The loan edit fragment, where receipts and payments are entered, is hard to read because its local variables and parameters have unclear, mechanical names such as `s`, `lseedittableviewcell`, `lstransaccount1`, `arraylist` and `iterator`. One comment in `initDatas` also names `editObject`, but the field actually assigned is `bean`. I want descriptive names throughout and the comment corrected. Behaviour must stay exactly the same: same saving, same cell visibility, same account-amount handling. This matters because the account-splitting and present-amount rules here are subtle, and the names currently hide what each value is.

The fragment overrides the cell-driven editing hooks from its parent: `configureCell`, `loadCellValue` and `saveCellValue`, each taking an `LSEditTableViewCell` named `lseedittableviewcell`. The save routine switches on the activity type and stores the result of `loanBiz.saveReceipt` or `loanBiz.savePayment` in a local `s`, or null for any other type. In `saveCellValue` the amount branch pulls a lone `LSTransAccount` into `lstransaccount`. The accounts branch uses `arraylist`, `lstransaccount1`, a second `lstransaccount` and an `iterator` in a for loop whose update clause calls `trans.appendAccount`. None of these names says what the value is, and that is the whole problem. The logic itself is sound.

My plan is a pure rename. The cell parameter becomes `cell` in all three hooks. The save result becomes `message`. The single account in both the amount and accounts branches becomes `soleAccount`. The list becomes `accounts`, the loop variable `account`, and the iterator `it`. I am keeping the odd for-loop shape, with `appendAccount` in the update clause, rather than turning it into an enhanced for loop. Rewriting the control flow would move this from a safe rename to a behavioural edit that needs its own review. The goal here is readability with zero risk. The `initDatas` comment mentions `editObject`, but the next statement assigns `bean = trans`, so I will change the comment to name `bean`.

Scoping needs a check because Java switch cases share one block. `soleAccount` is declared twice, but each declaration sits inside its own `if` braces, so they do not clash. `accountArray` and `accounts` live at switch level but have different names. `account` sits inside the `if(accounts != null)` block. The name `accounts` does not conflict with the `trans.accounts()` method call. I still need to confirm that `LSTransEditFragment` has no field called `cell`, `message`, `accounts` or `account`. A local with the same name would shadow it, and although nothing here reads such a field, I would rather know. Renaming parameters on overriding methods does not change their signatures, so the overrides still bind.

Behaviours that must survive unchanged:
- the present-amount cell starts `View.GONE` in `configureCell`;
- it becomes visible in `loadCellValue` only when `structure` is non-null and its apply type is not `eAppStructure`;
- a single account's amount is forced to the transaction amount, while several accounts keep their splits;
- a null account selection leaves the transaction with no accounts after `removeAll`;
- a null structure selection still throws at `structure.getID()`.

I am not fixing that last one here. It belongs to a separate change.

The neighbouring loan classes, the line chart, the edit tabs and the list tabs, have the same naming style. I am doing the matching renames there too, including the edit-tab comment that should refer to `getSelectedTabIndex`. Nothing outside these classes calls local names, so no callers need to change.

Tests should show that nothing moved:
- saving a receipt calls `saveReceipt` and returns its message;
- saving a payment calls `savePayment`;
- any other type returns null;
- editing the amount with exactly one account updates that account's amount, while two accounts stay untouched;
- choosing one account through the accounts cell gives it the current amount, and every chosen account is appended in order;
- the present-amount cell's visibility follows the structure's apply type.

If these pass both before and after the rename, the change is confirmed to be cosmetic.